Every Excel export in the settings screen, and the price-list export, ends with its own copy of the same cleanup. Each copy closes the workbook if it was created, and it logs and prints any WriteException or IOException thrown while closing. There are four copies in the settings activity alone, plus more in the other export classes. They are already drifting apart in formatting, and any change to how a failed close is handled has to be repeated everywhere. The cleanup should live in one shared place so all exports behave the same.

In the settings activity, each export runs in a thread. Each one has a finally block that checks whether `workbook` is non-null, calls `close()`, and catches WriteException and IOException separately. Each catch logs under the "INIZIO" tag with an "EXPORT /" prefix and prints the stack trace. After that, three of the four blocks log "FINE EXPORT", and then all four close `mDataSource` and dismiss the progress bar. The close logic is identical everywhere; only the line wrapping differs. `DExcel` and `DExcelListino` carry the same block. That duplication is the whole problem: nothing is broken, but a change to close handling means editing every copy and hoping none is missed.

`DExcel` already holds shared export plumbing, such as the single-sheet writer with a progress bar and the row-writer interface. So I'll add a public static `chiudiWorkbook(WritableWorkbook)` there, doing exactly what the copies do: a null check, the close, and the two catches with the same log messages. One alternative is to move each of these exports onto the generic single-sheet helper in `DExcel`. These exports probably differ in file names, sheets and what they write, though, so that is a larger rework than this cleanup needs. A static helper replaces only the finally body and changes nothing else.

Behaviour should stay identical. If creating the workbook failed, `workbook` is still null and nothing happens. Failures to close are still swallowed and logged, so the code that follows in each finally block still runs: the "FINE EXPORT" log where present, `mDataSource.close()`, and `progressBar.dismiss()`. The one export that never logged "FINE EXPORT" keeps that omission. I'll leave the ordering alone. Once the catch blocks are gone, the `WriteException` import in this activity may become unused; that still needs a look, because the try bodies above probably still catch it. `DExcelListino` needs an import of `DExcel`, and `DExcel`'s own finally should call the helper too.

A test should pin down three cases: passing null does nothing and throws nothing; a workbook that closes normally is closed once; and a workbook whose `close()` throws WriteException or IOException does not propagate the exception. The third case matters because it lets the caller's finally still dismiss the progress bar and close the data source.